The owner's int field `j` does the real work of a flag: when it is set to 5, the title screen has finished showing, and FIRE from there moves to the menu. A one-letter name like that looks like a throwaway loop counter, so it is easy to misread or reuse by accident. It needs a name that says what it means, and the tests that wait on it must still work.

Right now `j` sits among the owner's state ints and is used in a few places. The screen-1 paint branch sets it to 5 once the title has been drawn, and a comment there explains that 5 means "title shown". The transition into screen 1 resets it to 0, along with `count`. `scroll()` only switches to screen 2 when `fire==1 && j==5`, then clears `j` and `fire` and stops the sound. The meaning lives only in that comment, and the name invites confusion with a local loop index. I'm renaming the field to `titleshown` and keeping the values 0 and 5 exactly as they are, because other code and the tests compare against 5. Turning it into a boolean would be tidier, but it changes behaviour more than a rename should, and the current goal is just clarity.

Every reference has to move together: the declaration, the reset on entering screen 1, the assignment in the paint branch with its comment, and both uses in `scroll()`. The test class reads the field directly in `toMenu()` and in the title-screen test (`m.screen == 1 && m.j == 5`), so those waits have to switch to `titleshown`. Any other stray use of `j` elsewhere in the project still needs a grep. The existing tests already cover the important part: reaching the title and then moving to screen 2 on select.